The outdoor map tests (route selection, simulation, navigation, POI display and start-point picking) each wait for the UI through a polling helper that lives on the outdoor test host. Other test code in the project already relies on a shared wait helper from the common test-support package. Having two ways to say "wait until this condition holds" means their timeouts and idling can drift apart, and fixes to one do not reach the other. These tests should use the project's common wait helper. The conditions they wait on and the assertions that follow must stay exactly as they are.

Right now every outdoor test statically imports `await` from `com.evvavio.OutdoorHost`, alongside `current` and `findText`. They call it with a lambda condition, such as "the current fragment is a `RouteSelectFragment`, its view exists, and it shows 方案1". Another condition waits for the spoken TTS text to start with 步行. I take `await` to poll until the condition becomes true, probably idling the main looper in between. I should confirm that in `OutdoorHost` before touching anything.

The aim is to stop keeping a private wait primitive in the outdoor host when `com.belrovio.net.AppTestSupport` already offers `until`. It appears to take the same kind of boolean lambda. I need to check that `until` accepts a lambda that throws or returns boolean the way these call sites expect. I also need to check that it pumps the main looper, or whatever `await` did to move the fragments forward. If it only sleeps and never idles the looper, conditions like the RouteSelectFragment transition may never become true. Its timeout also matters. The subway simulation waits for a specific spoken sentence, and the ride only finishes afterwards inside its own bounded loop. That loop allows up to 600 iterations of `OutdoorHost.idle()` plus a 100 ms sleep, so `until` must be patient enough for the earlier TTS waits.

I am swapping the static import and renaming call sites rather than turning `OutdoorHost.await` into a thin forwarder. A forwarder would keep two names for one thing alive, which is exactly the duplication I want gone. A wholesale replacement also leaves no outdoor test depending on the old helper. Renaming means `await` no longer shadows anything that could be mistaken for `Object.wait`-style concurrency calls. `current`, `findText`, `OutdoorHost.start` and `OutdoorHost.idle` stay on the host, because they are about the outdoor fixture and not about waiting.

The change has to cover every test that imports the old helper. That includes `MapSimulateStateTest`, `MapNaviStateTest`, `AMapShowPoiFragmentTest`, `AMapSelectStartPointFragmentTest` and `RouteSelectFragmentTest`, plus any others I find by searching for the import. The test module probably needs a dependency on the module that contains `AppTestSupport`, if it lacks one. After the sweep I can decide whether `OutdoorHost.await` can go away entirely. I will only remove it once nothing references it.

Edge cases: some conditions read a captured `view` or `page` from an enclosing scope, so the lambdas must stay effectively final, which they already are. One multi-line condition in `AMapSelectStartPointFragmentTest` also compares against `first`. It must keep both lines intact. The navigation test calls `idleFor` on the main looper before waiting for the 2DMap tag. That order must hold, because `until` may idle differently.

The tests themselves are the check. Every assertion and condition stays word for word, so if the suite passes with `until`, the shared helper has the waiting behaviour these UI flows need. A failure would point at a difference in timeout or looper handling and not at the app. I will run the simulate tests especially carefully, since they depend on real-time TTS playback.